The YAPQ vibes request only escapes spaces in the city name. Cities containing characters such as "&", "#", "+", "/" or non-ASCII letters produce a broken or misread query. The city should reach the service intact as a single query value, whatever it contains.

Right now the URL is built by string concatenation, and the city goes through `replaceAll(" ", "%20")`. Any other reserved character passes through raw. An "&" starts a new parameter, a "#" cuts off the rest of the URL as a fragment, and a "+" may be read as a space. Accented names are left unescaped. A null city throws inside `replaceAll`, as the current comment says. Adding more `replaceAll` calls would only chase individual characters, so I'd rather percent-encode the whole value with Android's `Uri.encode`, which escapes everything outside the unreserved set and encodes non-ASCII text as UTF-8.

`Uri.encode` probably returns null for a null input. The concatenation would then put the literal text "null" into the query instead of throwing. I need to update the comment so it states this behaviour honestly. Whether callers should guard against a null city still needs a look. Latitude and longitude stay as they are. A test should pin down the encoding of names containing spaces, "&", "#", "+" and accented letters, and should show the null case.